The viewer tests reach a picture by reaching into the app. They start the folder list, then open a folder by calling performItemClick on the picker's grid view. Then they pick the picture by calling grid.setOffset directly. No user can do either of those things. A real user launches the app, taps a folder and taps a cell. The tests should get to a picture the same way, so that a broken tap path in the grid gets caught. The steps for opening a folder should also live in one place and not be copied from test to test.

Right now this test class holds a static helper, openFolder. It builds GalleryPickerActivity from a launcher intent, waits for the scan through EmulatedDevice.finishScan, and opens a folder by calling performItemClick on the picker's gridView. It then builds ImageGalleryActivity from the next started activity and idles the main looper. Both openPicture and the GIF test call it and then call grid.setOffset(index) to start the viewer. Calling setOffset skips the grid's own touch handling, so a tap that doesn't lead to the viewer would never show up here. Other tests borrow this helper too. EffectActivityTest calls ViewImageActivityTest.openFolder, and the crop tests copy the same steps.

I'll move the flow into EmulatedDevice so every test shares one way in. startFolderList launches the picker and openFolder(picker, index) opens a folder. touchCell(gridView, index, duration) sends a real press to a cell. A duration of 0 is a plain tap. The crop tests use 1500 to get a long press and then pick the "裁剪" menu entry through EmulatedDevice.choose. With that, the copy of openFolder in this class goes away. openPicture and the GIF test switch to the EmulatedDevice calls and touch cell index (or 0) with no hold time. The GIF test opens folder 1, as it does today.

The assertions after this point stay as they are. getNextStartedActivity on the grid still has to return the viewer intent, and the viewer still has to show the picture. If touchCell doesn't start an activity, for example because the cell has no layout yet after the looper idles, the tests should fail at that point. So the real thing these tests now pin down is that a tap on cell N opens picture N. I still need to check that the EmulatedDevice tap does a layout first and picks the correct child view for the index.